Device authorisation over Bluetooth cannot run in this class as it stands. BluetoothAuth needs the xm_bluetooth native library to create random auth data, encrypt it, handle auth-check data and set a link key. The class neither loads that library nor declares those entry points. Its imports also point at BaseError, AuthCheckCmd and AuthSendCalcResultCmd in the plugin package, but those classes are now referenced from the aivsbluetoothsdk package. The class should compile against the current package layout. It should reach the native routines when the library is present and fail in a visible way when it is not.

BluetoothAuth keeps a static mBootStatus that starts at its neutral value of 0, along with randomData and authData buffers and an AuthDeviceTask. It imports BaseError, AuthCheckCmd and AuthSendCalcResultCmd from com.xiaomi.aivsbluetoothsdkplugin.protocol.rcsp. Other classes now take BaseError from com.xiaomi.aivsbluetoothsdk.protocol.rcsp, so I point these three imports there. CommandBase and the two param classes keep their plugin-package imports. The auth flow depends on native routines: nativeInit, getRandomAuthData, getEncryptedAuthData, getEncryptedAuthCheckData, getRandomAuthCheckData and setLinkKey. Nothing loads xm_bluetooth, so those calls have nothing to bind to. The class probably already calls some of them, which I still need to check.

I load the library once, in a static initializer, and not in the constructor. SpeexManager and OpusManager load their libraries in their constructors, catch Exception and UnsatisfiedLinkError, and only print a stack trace. That runs the load on every instance and leaves only a printed stack trace, with no flag recording that it failed. The auth routines belong to the class as a whole, so one load at class init is enough. If it throws UnsatisfiedLinkError, I set mBootStatus to -1 and log the error through XLog, which gives code in this class a flag to check. I catch only UnsatisfiedLinkError, because that is what a missing or mismatched library raises. The native methods are declared as instance methods. Their JNI symbols must match this class's package and name exactly, so I need to compare them against what the library exports.

One edge case remains. When the load fails, the class still initialises, but any native call will throw UnsatisfiedLinkError. Callers should check mBootStatus first; whether they do yet needs a look. A test should cover three things. With the library absent, the class loads and mBootStatus is -1. With it present, mBootStatus stays 0 and nativeInit can be called. The moved imports resolve, so the class compiles.